Every screen that loads a background image passes it arguments whose names don't match their use. The loader's display options are taken from a field named like a loader configuration. The fade length comes from a field called `connectionState`, and the fallback decode size from one called `threadCount`. Anyone reading these calls is misled about what the values control. They should read as what they are: display options, a fade duration and a decode size. How the screens behave must not change.

On the scan screen, each background load follows the same fallback chain. `App.getImageLoader().displayImage` runs with `App.imageLoaderConfig`. A delivered bitmap fades in through `App.showBitmapWithFade` using `AppConfig.connectionState`. With no view or no bitmap, and in `onLoadingFailed`, `BitmapUtil.decodeBitmap` decodes `image_1` with `AppConfig.threadCount`. If that also returns null, the root layout gets `bgcolor`. The pattern is copied on the about page, the name-manager fragment and activity, and the timing-task list. None of the names says what the value does. The third argument to `displayImage` is per-call display options, the value given to the fade is its duration, and the one given to the decoder is a target size. I plan to rename them `App.displayOptions`, `AppConfig.fadeDuration` and `AppConfig.decodeSize`.

I'll rename rather than add new fields alongside the old ones, so no misleading alias is left to drift. That means the declarations in `App` and `AppConfig` change too, along with every call site, including screens beyond the five I'm editing. Before renaming I still need to check whether anything reads `connectionState` or `threadCount` for their literal meaning, such as real connection state or a pool size. If something does, it needs its own field, not a shared one. This should not change behaviour. A test should pin down that a successful load still fades in and a failed load still decodes the local drawable. It should also confirm a null decode still leaves each root layout on `bgcolor`.